The banner-ad setup in MainActivity is hard to read. It builds the AdView with a fully qualified class name and centers the banner by passing a bare -1 to addRule. Both should read plainly, using the same idiom as the other activities that add this banner, with no change in how the ad looks or loads.

In onCreate, MainActivity creates the banner with com.google.android.gms.ads.AdView even though it already refers to AdSize and AdRequest by their simple names. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the rule turns centering on, but a reader only knows that by remembering the constant. The other activities that add this same banner used the same -1, and some carried comments explaining it. That is a sign the literal keeps confusing people.

I'll use the simple name AdView and pass RelativeLayout.TRUE. Since the constant equals -1, the layout result is identical. The ad unit id, BANNER size, ALIGN_PARENT_TOP rule and addView index 0 all stay as they are. Using the simple name needs an import of com.google.android.gms.ads.AdView, so I still need to check that it exists and that no other AdView type clashes with it. Nothing here can be tested beyond confirming that the banner still shows centered at the top.